VideoRepository no longer compiles against the current data model. The PlaybackQueue shuffle flag and the MediaItem2 property that records where an item came from have been renamed. The video queues and items built from URIs should keep their same values under the new names, so video browsing keeps working.

VideoRepository builds a main PlaybackQueue after querying all videos. It marks that queue with status 1 and sets the shuffle flag through `shuffled`. readVideoFromUri builds a MediaItem2 with mediaType 1 and sets its source through `provider` to 2. Those property names are gone: the shuffle flag is now `isShuffled` and the source field is `via`. MediaScanner is moving its root image collection to `isShuffled` in the same way, and MediaPickerActivity is moving to `PlaybackQueue.defaultInstance`. I think the cleanest fix is a straight rename at each use site, not compatibility aliases, because the other callers are already being moved over.

The values stay the same: status 1 and shuffled true on the main queue, and 2 for the source. The comment about the queue being created after the query, so that a null cursor still yields one empty queue, should still hold. A test should check that queryAllVideos results give a first queue with status 1 and `isShuffled` true. It should also check that a URI-read item has `via` 2. Other uses of the old names elsewhere still need a look.